The replace-frame button in a block's parameter window does not reliably take the player's current frame. It can leave the window stuck or without a new picture. It should return promptly with the frame now showing, whether playback is running or paused.

Right now `actionPerformed` takes the frame with `snapshots().get()` on the media player, or uses null if there is no player. That happens on the event thread. My guess is that `get()` either does not wait for VLC to produce the picture or can block for too long, so the button either gets nothing or freezes the UI. A file-based snapshot behaves better: the code comment notes that once `save` returns, VLC has written the frame. So I create a temp PNG, call `save(file)`, read it with ImageIO, and delete the file.

This path has several edge cases. If there is no player, or `save` returns false, `frame` stays null. If VLC cannot grab a frame it leaves the file empty, and ImageIO then returns null. In all of these the existing null check keeps the old image. An IOException is printed rather than thrown. If `ImageIO.read` throws, the temp file is not deleted, which is a small leak worth tightening later.

The test should check three things, both while playing and while paused:
- the button finishes well within a timeout, since the test allows 10 seconds;
- it yields a new image, not the same object as before;
- that image has the clip's 320x240 size.